Several Blob and BlobAgent tests are tied to how protobuf code is generated, not to how the messages behave. They check the BlobOuterClass and BlobAgentOuterClass descriptors, field numbers, the reflection accessor table, the BlobOrBuilder view, and the exact shape of the gRPC service descriptor. Any change in how the generated code is laid out breaks these tests, even when behaviour stays the same. The suites should keep confirming that a Blob's descriptor is wired correctly, but only through behaviour a caller can actually observe.

Right now BlobTest has three tests that reach into generated internals. `descriptorComesFromBlobOuterClass` checks that `Blob.getDescriptor()` is the same object as the first message type of `BlobOuterClass`, checks the file name "blob.proto" and field numbers 2 and 3, and reads `key` through `getField`. `unsetFieldsReadAsDefaults` and `messageAndBuilderShareTheOrBuilderView` test the message only through the `BlobOrBuilder` interface. In BlobAgentGrpcTest, `grpcMethodsMatchTheServiceInTheDescriptor` checks each `METHOD_*` constant's full method name and the message types it finds by name in `BlobAgentOuterClass`. All of these assume a specific generated layout. That coupling is the problem I want to remove.

I could rewrite each assertion against whatever the generator produces next. That only moves the coupling to a new place. Instead I'll drop these tests and keep one behavioural test, `printsThroughItsDescriptor`. A message's `toString()` goes through the text format, which walks the descriptor, so readable output already shows the descriptor and field accessors are wired up. The test checks three things in the output: the key line, one metadata entry printed as a map-entry block, and the JSON content printed as escaped bytes. The sample has more than one metadata entry, and map order is not guaranteed. So I check with `contains` on each fragment and never compare the whole string.

The gRPC descriptor test goes away too. The other tests in that class still call the service, so a broken method binding should still fail there, though that is worth checking. After that I'll clean up the imports: `assertFalse`, `assertSame`, `Descriptor` and `FieldDescriptor` in BlobTest, and `assertSame` and `ServiceDescriptor` in the gRPC test. `assertFalse` stays in the gRPC test because other tests still use it.